The scan callback names are inconsistent and misleading. There is "scanSingleIng", "onSigleScan" and "pakageName", and the parameter "dangerVirus2" / "normalList" actually holds risk apps. We want the per-app scan callback and the result lists named clearly and consistently across the scan interfaces, so implementers aren't misled.

Right now IStageChange declares scanSingleIng and an onFindVirus whose second map is called dangerVirus2. Alongside it, IVirusScanCallBack, VirusScanManager's IScanInstallApp (onSigleScan, pakageName) and onScanEnd (vaList, normalList) spell the same concepts several different ways. The list called normalList reads as "innocent apps," but it flows straight into the second slot of onScanFinished. I'm treating it as the risk list and naming it that way. Renaming to onSingleScan everywhere follows the existing on* listener style. I'm not adding a new method, because that would leave dead overloads. Callers and anonymous implementations all have to change together, or compilation breaks.

Besides this interface, the same rename has to reach IVirusScanCallBack, ScanManager, ScanHelper, VirusScanManager, MainActivity, DeepScanActivity and the activity tests, plus any other implementers, which still need a look. In IStageChange I keep the parameter order and types, apkName, virusDesc, optDesc, so behaviour doesn't change. The tests only need to compile and still receive callbacks. Beyond that, a check that onSingleScan actually fires during a scan would pin the rename down.